When a multi-choice sign-up item such as 特长 has several options and the user ticks two of them, the submitted value does not come out as both labels joined, for example "a,b". The ticks do not stick reliably either. Every option the user ticks should stay ticked and end up in the saved value for that item, or users cannot record more than one choice.

Right now each option row's holder keeps its own private `check` set. The "whole set is written after every toggle" step then replaces the item's value with only that row's labels, so ticking a second option overwrites the first. The click handler has a second fault. By the time `onNoDoubleClick` runs, `tbCheck` has probably already toggled itself. The handler then flips it back with `setChecked(false)` and removes the label, which undoes what the user just did. So I'll stop calling `setChecked` and read `isChecked()` as the new state: add the label when it is checked, remove it otherwise.

To make the rows agree, the set has to belong to the item rather than the holder. I'll keep a static `WeakHashMap` keyed by the item object from `UpdateRaceSingle.getInstance().getUpdateRace().get(index)`, and create the set on first use. One static set for everything would mix labels across different multi-choice items. Weak keys let an entry go once the item list is replaced. The map depends on each item being a stable object with default equality, which still needs a check. The test should open a form with one multi-choice item, tick both options, submit, and assert that the request body carries "value":"a,b".